The profile screen's binding class is out of step with the shared code it depends on. The numbered click-listener type it uses, `ClickListener2`, has an unclear name and is being renamed across the app's bindings. The base binding's view-model field, the way the profile view model exposes the user id and its string resources, and the singleton accessor on the profile marker events are changing too. This binding needs to follow those names so the project builds again. All seven profile buttons must keep sending exactly the same events, with the same ids, as they do today.

Today the profile binding creates seven `ClickListener2` instances, each tied to this binding with a fixed id. Share uses 7, contact 5, rate 6, logout 3, help 4, account 1 and privacy 2. A click comes back into `onItemSelected`, which switches on that id. Id 7 reads `userId()` from the view model and sends `NavigateToReportUser`. Id 5 builds a mail subject from `R.string.contact_mail_subject` through `resourceProvider.context` and sends `NavigateToContact`. The other five send marker singletons through their lowercase `instance`. `setViewModel` stores the model in `mViewModel` and then sets the dirty bit under the lock. `executeBindings` reads `mViewModel` into a local before it computes the `isMyProfile` flags.

The need comes from changes in shared code. The index-carrying click listener gets a name that says what it is. The binding base class now calls its view-model field `viewModel`. The profile view model exposes the user id as a property rather than a function, and reaches strings through `resources`. The marker objects expose `INSTANCE`. Until this file follows all of that, it probably no longer compiles. The other bindings that use the listener, such as the invitations, edit-profile and add-question forms, are getting the same treatment. The profile binding has to match them.

I considered keeping the old name alive as a type alias, so this file and its siblings could stay as they are. That would leave two names for one class, and the reason for the rename is to remove the unclear one. So I am updating the import, the seven property types, the seven constructor calls and the class comment to the new name. The constructor arguments stay as they are: `this` plus the same id. The mapping from button to id, and from id to event, must not move at all, because nothing else checks it.

The field rename has one trap. Both `executeBindings` and `onItemSelected` declare a local named `viewModel`. Once the field has that name too, an unqualified read inside the initializer would be ambiguous to a reader and risky in the code. So I read it as `this.viewModel` in both places. I also assign it that way in `setViewModel`, which keeps the write ahead of the synchronized block that sets the dirty bit, as it is now. The null handling does not change. The two `run` branches return early on a null model, and the marker branches use safe calls. A click that arrives before a model is set still does nothing.

The contact subject now goes through `viewModel.resources.resources.getString`. The doubled accessor looks odd, so I want to confirm that it resolves to the Android resources for the same context the old provider used. Otherwise the subject could come out different or fail. The `userId` property should return the same value the function did, and that also needs a look. All five marker types need their `INSTANCE` accessor to exist under that exact name. Whatever other code still calls the old listener or reads `mViewModel` has to change in the same sweep.

A test should click each of the seven buttons on a bound fragment and assert which event reaches `send`. Share should send `NavigateToReportUser` carrying the view model's `userId`. Contact should send `NavigateToContact` with the localized `contact_mail_subject`. The remaining five should each send their marker singleton. It should also check that clicks with no view model set do not throw, and that `setViewModel` still causes a rebind, so the `isMyProfile`-driven visibility updates.